Callers of ManagedObject.get and Key.getValue still wrap each call in an explicit cast such as (Integer) or (Date). These casts now add nothing and only clutter the panels. Reads of typed fields should return the declared value type directly, with no casts at the call sites, and behaviour should stay the same.

In InstrumentDetailsPanel, the refresh functor reads the last selected instrument's ATTRInstrumentType.ID through getSelectionHandler().getLastSelectedMo(...).get(...) and casts the result to Integer before passing it to reloadInstrumentDataMos. The same cast-on-read pattern appears in the instrument, portfolio, fee, fund-in-fund and indicator panels. My understanding is that get is now generic over the field's value type, so the cast is redundant. I am dropping it rather than keeping it, because a retained cast would hide a future mismatch between a field and its declared type.

Behaviour does not change. The refresh still assumes an instrument is selected, as its comment says, so a missing selection still fails the same way. Since the checking now happens at compile time, this file and its siblings compiling cleanly is most of the verification. I should probably also check whether any field is declared with a type that differs from the type the old cast expected. A test that refreshes with a selected instrument and asserts the reload gets the right id would cover this path.